When the charge view opens, the pre-payment check request identifies the logged-in player by their account string rather than their numeric user id. It should send the user id, so the request refers to the same player identity the rest of the payment flow probably uses.

Right now `showChargeView` checks `kkkPayInfo.getIsOnlyPay()`, or an active session with non-null `KkkService.userData`. It then calls `ApiClient.checkCharge` with the amount times 100, `KkkService.userData.account`, and a `PayResultCallback`. `EntryInfo` holds the account as a String and the user id as an int `userId`. So the check is keyed on the login name, not on the stable numeric id. My guess is that this is why the player does not match on the other end.

The fix is to pass `userData.userId` in place of `account`. I am leaving the guard, the amount conversion and the callback as they are. I still need to confirm that `checkCharge`'s parameter type accepts an int, or how it turns the value into a string. I also need to review other callers of `checkCharge` for the same mix-up. A test should assert that the value sent for the user is `userId` and not the account name.